When I open an existing to-do on the switch's screen and change only its text, saving it replaces the item's time with the current time. The time I had set is lost even though I never touched the time picker. Editing the text should leave the to-do's time as it was unless I choose a new one. A failed save should also tell me so, and trying again should not damage the list.

In `TodoActivity`, `onCreate` sets `selectedTime = new Date()` and then calls `initView`. When an existing item is opened, the code fills `todoTv` and `timeTv` from `todoList.get(position)`, but it leaves `selectedTime` at "now". On save, the old entry is removed (probably guarded by `position != -1`) and a new `ToDoWorkItemEntity` is built from `DateUtils.formatDate(selectedTime)`. So the screen shows the right time while a different one gets saved. The fix I prefer is to seed `selectedTime` from the parsed item time in the same place the fields are filled. That also makes the picker open at the item's time. Remembering the original time string and reusing it when the user never picks would mean extra state for the same result. I'll update the `onCreate` comment to match.

Retries also need attention, since `onUploadError` is currently empty. After a save, `position` still points at the old index even though that entry was removed. If the upload fails and the user presses save again, a different item would be dropped. So `position` should move to the newly appended entry. For the same reason, `onDeleteConfirmed` should clear `position` to -1 after removing, and skip the removal when it is already -1. The error handler should show a toast so the user knows to retry. The test should add a to-do dated a year back so its time clearly differs from now. It then reads `timeTv`, edits only the text, saves, reopens the screen, and checks that both the new text and the old time are shown.